When a product's spec data is loaded into the spec model, the color, size, name, sm_seq and picture fields from an earlier product stay set if the new spec list is null or empty. The stale selection can then leak into the new item. Loading new data should always start from a clean selection.

Today the load method reads `sm_seq` from `getCamp_gift_info()` and stores it with `setPre_sm_seq`. It then walks `getSpecificat_list()` only when `StringUtils2.getInstance().isEmpty(allSpec)` is false. The comment notes that a null or empty list still stores one empty outer group, so nothing gets selected, and that the earlier selection fields are kept. Those fields are color, size, name, sm_seq and pic, and they keep whatever a previous load left in them. The model instance is probably reused across products, and that is how stale values show up.

I reset all five selection fields to empty strings right after saving `pre_sm_seq` and before the loop. That way every path starts clean. When specs exist, the loop can still fill the fields as before. This is simpler than adding an else branch, and it also covers a spec list that holds no matching item.

I also update the comment to say the selection fields stay cleared. A test should load a product with specs, then one with an empty spec list. It should check that the five fields are empty while `pre_sm_seq` still reflects the new data.